Code that drives its own continuations by hand, such as Java callers or hand-written state machines, cannot use PersistentState's suspending read and update. They need a way to get or change the stored value without being written as a Kotlin suspend function.

PersistentState exposes read, update, reset and awaitPending, but all of them are suspend functions. A caller that is not compiled as a coroutine can only reach them through the hidden continuation parameter, and that depends on compiler details. Some callers, like the Java MetRepository that now holds a PersistentState<MetCache>, need an explicit entry point. They should get the result directly when nothing suspends, or get COROUTINE_SUSPENDED and have their Continuation resumed later.

I am adding two thin methods, getValue(completion) and putValue(transform, completion). Each wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That keeps the Mutex locking and the file logic in one place and adds no second read or write path. Going uninterceptedOrReturn keeps the fast path synchronous and leaves dispatching to the caller's continuation.

A test should check that getValue returns the value when the file is already loaded. It should also check that putValue applies the transform and hands back the new value, either directly or through resumption.